TokenInterceptor annotates its intercept method and the Chain parameter with an opaque annotation, @l_2, imported from d8. Nobody can tell what it means. It should carry the standard non-null annotation, so the nullability contract is readable and recognized by tooling.

TokenInterceptor implements Interceptor. Its intercept method takes a Chain, copies the origin request's headers into a builder, and adds the token from BaseCommParam.getToken() when that token is non-empty. The return value and the Chain parameter are marked with @l_2 from d8. That name says nothing to a reader, and IDE and lint nullability checks probably don't understand it. Its intent is plainly a not-null contract. OkHttp's interceptor API declares these as non-null, and Kotlin interop treats them that way too.

The fix is to switch the import to org.jetbrains.annotations.NotNull and use it in both places. I could use androidx.annotation.NonNull instead, which other parts of the project already use. I'll go with JetBrains NotNull because it matches the annotation that the overridden interceptor signature is most likely meant to mirror. The change has no effect at runtime, and the interceptor's behavior stays the same. The build needs the jetbrains annotations on the classpath, which I should check. No behavioral test is needed beyond confirming that the interceptor still compiles and that the token header logic is untouched.